The seek bars beside the hex colour field do not follow every edit. If I select one character of a valid hex code and type a replacement, the preview colour changes but the red, green and blue bars stay where they were. The bars should match the field after any valid edit.

Right now onTextChanged parses the hex, updates the background and the contrasting text colour, and moves the three seek bars only when before != count. That test is meant to skip the same-length text that the seek bar callbacks write back, so the bars are not pushed again in response to themselves. But it cannot tell who made the edit. A user who overwrites one character, or pastes seven characters over seven, also produces before == count, so the bars go stale. Length is the wrong signal. What matters is whether we are already inside our own setSeekBarValue calls. A private boolean that is set around those three calls records exactly that, and it stops the text the callbacks probably write back from re-entering and moving the bars again.

The other two hex watchers have the same length check and need the same fix. A test should check two things. First, a same-length user edit such as "#FF0010" to "#FE0010" moves the red bar. Second, dragging a seek bar still updates the text without looping or making the other bars jump.